If the profile screen is destroyed, for example by a rotation, while its user-stats request is still in flight, the late response touches views that have already been unbound. It should be dropped with the old view, so the result never reaches a discarded screen.

Today ProfileFragment unbinds its ButterKnife views in onDestroyView. It only disposes mDisposable in onDestroy. getUserStats subscribes on io and observes on the main thread. A response that arrives after the view is gone but while the fragment instance lives still runs its callbacks against unbound @BindView fields. On a rotation, or when the fragment goes to the back stack, that is the window between onDestroyView and onDestroy. The fix is to dispose mDisposable in onDestroyView too, right after the unbind, so the view's lifetime also bounds the request.

I keep the single field rather than moving to a CompositeDisposable. The field is still overwritten per request, so only the most recent subscription gets disposed. I update the comment in getUserStats to say that both callbacks rely on this. The sibling fragments (FansTeams, Dashboard, MyFansTeam) get the same treatment. A test should start a slow request, recreate the activity, let the old response arrive, and check that the app does not crash.